Several local variables in the dispatch runnable have names that mislead or say nothing. In the menu case, the presenter's menu state is held in a variable called `popup`, even though the actual overflow popup is a separate object handled a few lines later. That object is called `topPopupController`. Elsewhere the names are `enumMap`, `enumMap2` and `e2`. This makes the branches harder to read and review. Please rename these locals so each name says what the value is. Behaviour must not change in any way: the same calls, the same order and the same values.

In the case 0 branch, `MenuPresenter.menu` is read into a local named `popup`. If it is non-null, its `callback` listener gets `onModeChanged`. After that, when `menuView` has a window token, `this.arg` is cast to `PopupEvent` and held as `topPopupController`. If it is not showing and has an `anchorView`, it is shown with `show(0, 0, false, false)` and stored on `mgr.overflowPopup`. The trouble is that the first object is the menu, not a popup. The second object is the popup, the one recorded as the overflow popup. The names are backwards from what a reader expects. So I'll call the first local `menu`, matching the field it comes from. I'll call the second `overflowPopup`, matching the field it ends up in. The declared type stays `PopupController` and the cast stays `(PopupEvent)`. I only change the identifier, not the typing.

In the consent code, two branches each build an `EnumMap` keyed by `ConsentType` and pass it to a constructor, `ConsentSettings` in one branch and `DmaConsent` in the other. `enumMap` and `enumMap2` say only what type they are. I'll call both `states`, because they map consent types to consent states. They sit in separate blocks: one in an else branch, the other inside an if on `adUserDataDefault`. So reusing the name cannot shadow anything. I still need to check that no outer variable called `states` is in scope at either spot. If one exists, the compiler will reject the inner declaration, and I'd pick a different name.

The catch of `ExecutionException` around `Helpers.getDone(future)` names its variable `e2`. The sibling catch uses `t` for `Throwable`. Renaming `e2` to `e` is fine inside that catch block. I should confirm that no enclosing variable named `e` is in scope there, since Java forbids that kind of shadowing for catch parameters too.

I'm deliberately not touching anything else. That includes the raw `EnumMap` type, the `(PopupEvent)` cast assigned to a `PopupController`, and the duplicate cast when setting `mgr.overflowPopup`. Cleaning those up could change generic inference or which overloads get picked, and that goes beyond a naming pass. The comments stay accurate under the new names, so they need no edits.

No test can observe local variable names. What matters is that the code still compiles and existing behaviour holds. A useful check on the case 0 path covers three things. First, the menu callback fires with the same object that was read from `mgr.menu`. Second, a popup without an anchor is neither shown nor recorded. Third, an anchored popup that is not showing gets shown and is assigned to `overflowPopup`. For the consent paths, a test should confirm that the maps passed on still hold the same keys and defaults with source -10.